The room picker composables call the Compose runtime and the Kotlin standard helpers through terse, unclear names. Examples are a `Composer2` parameter, calls like `Y`, `M`, `f0`, `u` and `q`, a `ud3` state type, `rl0.a` as the empty slot marker, and helpers such as `lg0.S0`, `CollectionUtils.x` and `StringUtils.p0`. Reading or reviewing this code means guessing what each call does. Other screens are moving to the standard Compose and Kotlin names. This file should use the same names so the codebase reads one way. Behaviour, group keys and change masks must stay exactly as they are.

`RoomPickerDialog` and `RoomPickerContent` are hand-written composables. Each opens a restart group with a fixed key (222588022 and -1220457984) and builds a `changed` mask from instance checks on its arguments. If the masked bits show nothing changed and the composer is skipping, it jumps to the group end. Otherwise it reads values from composition locals, remembers several mutable states against the empty sentinel, and hands remembered lambdas to the dialog helpers. Last, it closes the restart group and attaches a recompose block if a scope comes back. The logic is sound. What hurts is that every composer call goes through a single-letter or scrambled name, so none of this is visible without already knowing the mapping.

Other files are already moving to the readable vocabulary. The composer type is becoming `Composer`, `wd2` is becoming `ImageVector`, and `rl0.a` is becoming `Composer.EMPTY`. Both `CardIcon.mutableStateOf` and the local state helper become `StateFactory.mutableStateOf`. This file has to follow, or the shared names will not line up once the composer type is unified. I'll make the same mapping here. `Composer2` becomes `Composer` and `ScopeUpdater` becomes `RestartScope`. `ud3` becomes `MutableState`, and `FilledIconsHolder.o` becomes `StateFactory.mutableStateOf`. `ComposableLambdaFactory.D` becomes `ComposableLambdas.rememberComposableLambda`. The collection and string helpers move to their `CollectionsKt` and `StringsKt` names: `plus`, `collectionSizeOrDefault`, `distinct`, `firstOrNull`, `trim` and `isBlank`. The composer methods become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup` and `endRestartGroup`.

I could add a thin wrapper or comments that explain the old names, but that leaves two vocabularies and doubles the reading cost. A straight rename is mechanical. It touches only identifiers, and the other files can follow it without learning anything new. Every numeric argument stays put. That covers the group keys, the masks 19/18 and 147/146, the 384 and 896 checks, the lambda keys such as 1945874585, and the trailing `805306368, 510` and `1772592, 16276` pairs. Any slip there would change skipping or slot layout, not just naming.

The edge cases are the control-flow branches, not the names. When `consume(LocalRoomViewModel)` yields null, `RoomPickerDialog` ends the restart group early and returns if the scope is null. That early return has to stay before any remember calls. The replace group is opened with key -309302661 or -309302660 depending on whether a room is selected, and `endGroup(false)` closes it in both cases. That pairing must survive. One local that held the `ud3` state ends up named `MutableState`, the same as its type. Java reads the cast and declaration as type contexts, so it should still compile, but I'll confirm that.

Beyond this file, each declaration these calls now point to needs checking. `StateFactory`, `ComposableLambdas`, `RestartScope`, `Composer.EMPTY` and the `CollectionsKt`/`StringsKt` members probably come from the wider rename, and each must exist with matching signatures. `EmptyMarker` stays the declared type of the sentinel local, so `Composer.EMPTY` has to be an `EmptyMarker`. Any caller still passing a `Composer2` will need updating too.

A test should pin the behaviour, not the names. On first composition, `RoomPickerContent` should remember the filtered, distinct, non-blank list of ids. That list leaves out the current user id, and the first entry's id becomes the default selection, or "" when the list is empty. Recomposing with unchanged arguments should skip. Removing the view model from the local should leave `RoomPickerDialog` rendering nothing. Checking that the project compiles against the new composer type is the main guard.